Copying an entity from the main screen is tied to a separate copy-specific interface with its own label and value properties. Entities that already expose a label and a hint should be copyable through that existing contract, so copyEntity reads the label and hint directly.

Right now copyEntity in BaseMainActivity checks that the entity is a CopyableEntity, throws IllegalArgumentException("Entity is not copyable!") otherwise, and pulls copyLabel and copyValue from it. I want copyEntity to accept anything that is a LabelProvider, take its label as the clip label and its hint as the clipboard text, and drop the import of CopyableEntity. The null case stays as it is: a null entity fails the type check and throws. The comment needs to say that the hint is what ends up on the clipboard, because that isn't obvious from the name. The isAccount check and the per-type description logic stay unchanged.

Other code probably depends on this contract, so I still need to check every call site and entity class. Each copyable entity has to implement LabelProvider with a hint that matches what copyValue used to return. Otherwise, copying silently puts a different string on the clipboard. A test should copy a known entity and assert the clip label and text equal its label and hint. It should also cover the exception for null and for an entity that is not a LabelProvider.